The dialog-building actions call AlertDialog.Builder through single-letter methods (b, d, f). A reader cannot tell which call sets the title, the message or the confirm button. We want these actions, and the matching dialog code elsewhere, to use the builder's readable method names. What each dialog shows and does should stay exactly as it is.

Each of these lambdas configures an AlertDialog.Builder. showPersonaNoticeDialogAction and showNoticeDialogAction set a message from a raw resource id and add a confirm button with a null listener. showDeleteReportDialogAction also sets a title and gives confirm a ReportInput(0) listener. Between them they call b, d and f, names that say nothing. From how they are used, b takes the message, d takes a label plus a listener (the positive button), and f takes the title, so I am renaming them to setMessage, setPositiveButton and setTitle. Arguments and their order do not change, and the null versus ReportInput(0) listener stays as is.

The same b/d pattern is in MarkdownCodeSectionFunction and DialogAndBackFunction, so those need the same renaming to stay consistent. The d() call on onBackPressedDispatcher becomes onBackPressed(). The raw ids such as 2131952082 stay numeric, since I can't be sure which string constants they map to. autoCleanupAction's AutoCleanupDelegateKt.a probably needs its own look and is left alone for now. Behaviour should not change. A test should check that each dialog's title, message and positive-button listener are the same as before.